FunctionSignal is untyped, so listeners on LandscapeContext's change and frame signals get a bare Any? and must guess what was dispatched. I want these signals to declare the payload they carry, so listeners are type-checked and the compiler catches mismatches.

Right now LandscapeContext exposes changeEvent, a private validateEvent, and a frameEvent getter that returns validateEvent, all as plain FunctionSignal. The doc comment says changeEvent fires on each validate call with the context's internal state change. Listeners such as the one in LandscapeMonitor cast the value to DeltaEvent by hand. Since FunctionSignal is becoming generic, each declaration needs a type argument. I'll type changeEvent as FunctionSignal<DeltaEvent>, because what it carries is a delta. The payload of validateEvent is less clear, so it gets Any? for now. frameEvent's declared type has to match validateEvent, or the getter won't compile.

Other places change too. SkyModel.changed becomes a DeltaEvent signal. RoomLight and LandscapeMonitor get Any? signals, and ObjectEventListener now takes a type argument at its use sites. Some listeners, including LandscapeMonitor's, still cast inside onEvent, so the casts remain. Other subscribers to changeEvent and frameEvent still need a look so their listener types line up. The main check is that everything compiles. A test should confirm that a changeEvent listener receives the DeltaEvent sent by validate.